When the store coupon effect leaves composition, the error observer it registers on the cart view model's error events stays attached until the lifecycle owner is destroyed. If the effect re-runs or leaves while that owner is alive, stale handlers pile up and errors can be shown more than once. The error observer should be detached whenever the effect is disposed.

Right now `invoke` attaches `cartObserver` to `storeEvent` with `observeForever` and returns a `PromoCodeDisposable`, which removes that observer on dispose. It also attaches a fresh `Observer(StoreCouponErrorHandler(context))` to `errorEvent`, bound to `lifecycleOwner`. Because that instance is created inline, nothing keeps a reference to it, so dispose cannot remove it. It only goes away when `lifecycleOwner` is destroyed. Every time the effect restarts within one lifecycle, another error handler is added.

I keep the error observer in a local and return `effectScope.onDispose`. That block first calls `removeObserver` on `errorEvent` and then calls `dispose()` on the `PromoCodeDisposable`, which I still construct here, so its existing cleanup runs as before. I could change `PromoCodeDisposable` to accept and remove the error observer too, but its other uses would need checking first, so composing the two here is more local. The lifecycle binding stays in place, so the observer also stops delivering while the owner is inactive. A test should dispose the effect and then check that neither the error observer nor `cartObserver` is still registered.